Screen tests for the purchase flows set billing up by hand. They name the products and connect on their own, instead of going through the launcher the way a device does. So they can pass even when the real startup path never connects billing or names its products. The tests should start from the launcher and wait for the store's answer.

Right now HalloweenViewTest calls BillingManager.setProducts and connect with the application context directly. That skips whatever MainActivity does at startup, so a break in the launcher's billing setup would go unnoticed. I want a shared helper in ScreenTestSupport that creates MainActivity, so both that test and PurchasePopupActivityTest can use it. Each test then waits with Wait.until for subscriptionDetails to be non-null, because the store answers later. The catch is that the launcher reads its display from onCreate on. Under Robolectric's default application-backed context that can misbehave, so I turn on robolectric.createActivityContexts just around buildActivity().create().

I clear the property in a finally block so it doesn't leak into later activities, such as the ones built by setupActivity in the same test. Those keep the default behaviour. The tests should pin down that the purchase actually reaches the store, not just that the popup shows its texts, and that it still ends unpaid.